HomeActivity no longer fits the rest of the app. Several classes it depends on have moved to other packages, the wallet/metrics singleton it calls has a new name, and one analytics entry point has been renamed, so the screen no longer builds against them. Separately, the home splash always shows the default splash slot. It ignores any splash code the launching intent passes in a "code" extra. HomeActivity should build against the current classes without any behaviour change in the reward, timer, menu and preload flows. The splash should use the intent's code when one is given and fall back to the default otherwise.

Right now loadHomeAds calls SplashManager.getInstance().show(this) and then the static SplashManager.register(this). Neither call looks at the intent, so whichever activity launches the home screen always gets the same splash. The rest of the class reaches into WalletViewModel.getInstance() in many places. It uses it to release the activity when a notice should show, to set memberFlag after a declined or failed newcomer reward, to read the CheckinConfig live data in showRewardAd, to load menu items in onLaunchReady, to fetch ext info and the withdraw list, and to launch the reward screen from onTimerFire. It also imports ApiResponse, RequestBuilder and AdSettingsProvider from packages they no longer live in.

The build breakage is mechanical. ApiResponse now sits with the other reward data models such as CheckinConfig, RequestBuilder sits under a request subpackage, and AdSettingsProvider sits in the app.config6 package. The singleton used for coin, cash, memberFlag and the menu is now AdMetrics. CheckInActivity and SplashFlowActivity already make the same swaps, so HomeActivity is the odd one out. I am replacing every WalletViewModel.getInstance() call with AdMetrics.getInstance() one for one, keeping the same method names and arguments. That should leave every reward and timer path behaving as before, as long as AdMetrics exposes the same members. I still need to check that it has releaseActivity, memberFlag, getActionLiveData, loadMenuItems, fetchExtInfo, fetchWithdrawList and launchForResult.

The analytics start in the shouldInitAnalytics branch also moves to the stats object's startExit method, with the same context and app key. The name is unclear for a start call. SplashFlowActivity makes a similar rename on the same object, using initSecurity for its splash load. I will confirm that startExit is the intended replacement for start before relying on it, because this branch runs only in subclasses that enable analytics.

For the splash, I read a "code" string extra from getIntent(). I pass it to SplashManager.startSplash together with the activity, falling back to SplashManager.splashCode when the extra is missing or empty. TextUtils.isEmpty covers both null and the empty string, so an intent without the extra behaves like today's default path. I could have kept show(this) and added a separate setter for the code, but a single start call that takes the code keeps the choice in one place. Listener registration moves from the static register to getInstance().addListener(this), so HomeActivity is registered on the same instance that runs the splash. I need to check that startSplash, splashCode and addListener exist with these shapes, and that android.text.TextUtils is imported in this file. SplashFlowActivity's special handling of "splash2" and "splash2_backup" codes probably depends on the code reaching the manager, which is another reason to forward it.

Other places that still use WalletViewModel or the old package paths have to follow too. The other changed files show the same import swaps, but the rest of the project still needs a search for leftovers.

A test should launch HomeActivity twice, once with a "code" extra and once without, and check which code reaches startSplash. With the extra set, startSplash should get that code, and without it, splashCode. It should also confirm the activity is added as a listener. A second check should decline a newcomer reward and confirm that AdMetrics' memberFlag becomes true, as the WalletViewModel one did before.